When a battle ends, the computer forgets where the player put the fleet. The record of the player's favourite cells is read at the start of a battle but is not written back when the battle is left, so higher levels never learn from earlier games. After any battle, won or lost, the player's ship cells should count toward that record. A lost campaign battle must still leave the level where it was. The battle tests also need to check this. Their score check is too loose to catch a wrong score, so it should reflect what a perfect run actually earns.

When a battle is closed, `finishLevel` in `GameLogic` deals with a campaign win and with a sent score, then returns to the menus. Nothing there writes the player's ship positions back to the stored popularity grid, which the test reads from preferences key "7". So the computer at higher levels aims from whatever that grid held before and never from the last game. The fix on the game side is to call `gameTemplate.savePopularPlaces()` at the top of `finishLevel`, before the state 37 branch. That way it runs for wins, losses and sent scores alike. Putting it in the shared exit path is better than putting it in each result branch, because a loss would otherwise be easy to miss.

The test side needs a battle the player loses on purpose at a high level. I seed key "7" so that each cell of the test fleet `FLEET` weighs 50, with the sizes 4, 3, 3, 2, 2, 2, 1, 1, 1, 1. I start the campaign with 20 and assert that the game level is 19. Then I place the fleet and let the computer win while the player only misses. After the summary is continued and the main menu is back, two things should hold. The opened-level key "1" must still read "20". Key "7" must begin with the first row in which the fleet's cells have gone up by one, "51;0;51;0;51;0;0;0;0;0;". That pins down both the saving and the rule of one added per ship cell, without depending on the rest of the grid.

That long losing run breaks `missOnce` as it stands. It takes the first `AREA_NONE` cell in scan order, so the cursor can travel across the board. It then waits on `enemy.area[0][0] >= 0` together with the state leaving 4. Once cell 0,0 has been fired on, that check may never pass again, so the wait can time out. I will rewrite it to choose, among cells where `isPossibleHit` holds and that are not `AREA_PART_OF_SHIP`, the one nearest the cursor by the sum of the x and y distances. That keeps key presses short, and it avoids cells the area already rules out. The wait will only require that the state is no longer 4. One edge case: if no such cell remains, `target` stays null and the test fails. With twenty ship cells among a hundred and the player losing first, that probably cannot happen, but I should keep it in mind.

The loop that drives the battle fires `missOnce` in state 4 and presses fire otherwise. It keeps going while the state is below 19 or is 24 or 25, since those are probably the in-battle message states. When it ends, I check `isWinComputer` and that every human ship is destroyed.

The winning test's score check, `assertEquals(200, score, 200)`, only asks for a value between 0 and 400. It proves almost nothing, and it reads the score before the summary has finished counting. I will make `summary` read `getScore()` once state 23 is reached, before the tap on the item, and return it. The winning test can then assert that twenty hits with one miss give at least 8000000. Before the summary, it can check through reflection that `_numberOfMedals` is at least 19, one for each sinking in a run and each hit after one.

Separately, a small test should fix how the computer follows up a hit at levels 0, 5, 11 and 19. After the first hit it should fire at a cell next to it, after that along the ship's row, and it should sink a three-cell ship in at most five shots after the first hit. That guards the aiming that the saved grid feeds into.